The shared game state in the blackjack activity uses field and method names that say something other than what the code does. The flag named for showing the dealer total only toggles the marble image. The one named autoPlay toggles the dirty-screen overlay. The "bet panel open" flag actually marks a pending ride offer on the games button. Reading the round-update task or the click listeners means decoding each name first, which makes mistakes likely. I want every caller of this state to use names that match its real role, with game behaviour left exactly as it is.

The update task reads and writes many public fields and methods on the game activity directly. In taskId 0, `showDealerTotal` decides whether the marble is visible. `autoPlay` shows or hides the dirty screen, and `lateSurrenderMode` turns the help button red. `resetBetOnEmpty` decides whether the credit counts get a black shadow. `betPanelOpen` is the ride offer that case 7 raises on the games button, and `streakCount` counts consecutive rides. None of these names describes what the code does with it. The same goes for `lastBonusType`, which holds the top of the last bonus group, and `openUnitIndex`, which alternates between 4 and 5 as the opening unit. The comments compensate by explaining each field at length. That is the real problem: a reader has to trust the comment over the identifier.

I rename at the source instead of adding accessors or comments. The fields are public and touched directly from several classes, including `ActionClickListener`, `ActionClickListener2` and `DealClickListener`. Wrapper getters would leave two names for the same state, and the misleading one would still be the one people reach for.

These are the names I choose:
- `showDealerBust`, `basicMachine`, `strictRules` and `advancedMode` for the display flags.
- `keepGamesButton` and `rideStreak` for the ride state, and `payoutCount` for the last payout.
- `handResult`, `splitHandResult` and `splitState` for the round results.
- `sounds` and `dealSound` for the sound ids, and `rollStreamId` for the stopped stream.
- `bet`, `denominationIndex`, `dealDelay`, `payoutDelay`, `machineUnits0` and `auxState` for the remaining values.

The methods follow the same idea. They become `showPlayerCard`, `showDealerCard`, `showSplitCard`/`showSplitCard2`, `clearPlayerCards`, `restoreTable`, `updateCredits`, `showGameOver`, `payout`, `endHand` and `setMachine`. `clearTable` becomes `clearPlayerCards` because the update task always calls `clearDealerCards` right after it.

Behaviour must not move at all. Every condition keeps its exact form. Case 7 still counts results 1, 3, 4 and 7 as won or tied. It still vetoes a payout of 1000 or more, and a result of 3 while the streak is 0. Case 8 still forces the bet to 20 at unit index 1 and restores both afterwards. The bonus loop still rolls `nextInt(20)` against the same five groups. The taskId 0 trick stays as it is: `showGameOverText` is raised around `showGameOver(false)` and then dropped again.

Comments that mention field names need the same renames, or they will point at things that no longer exist. Examples are the note about `rollStreamId`, the one about `splitState`, and the ones about `auxState` and `payoutDelay`. The listeners carry the same kind of comments. One example is the wrap note in `ActionClickListener2`, which becomes `machineLevel`/`machineGrade`.

Other classes outside these files probably touch the same members, so I need a project-wide search rather than relying on the compiler alone. That matters most where names appear inside strings. I still need to check whether saved preferences or instance-state keys are derived from field names. If they are, renaming them would silently reset stored settings.

The compiler catches any missed reference. Tests should confirm the behaviour is unchanged:
- After the taskId 0 step, the marble, overlay and help-button states follow the same flags as before.
- Case 7 offers a ride only under the same conditions, and case 8 leaves the bet and unit index restored.
- The default bonus branch never repeats the previous group and records the group top in `auxState`.
- A ride started from `DealClickListener` still increments `rideStreak` and takes `payoutCount` as its amount.